Tapping the thin strip to the right of the seventh column on the last row of the emoji grid crashes with an index-out-of-bounds error instead of doing nothing. Such edge touches land past the last cell and should select nothing.

In GridTouchListener the touch handler computes selectedIndex as columnIndex + rowIndex * 7. It then checks the index against items before it sets clipRect. The check is selectedIndex <= items.size(), so an index equal to the size passes and items.get(selectedIndex) throws. A touch right of the seventh column yields columnIndex 7. On the last row that pushes the index one past the final cell, which probably equals items.size() there. So the crash happens exactly on that sliver.

The fix is to make the comparison strict, so only indices that really exist reach items.get. I would rather not clamp columnIndex to 6, because that would pick the last cell for a touch outside it, and the wanted result is no selection. I still need to check that the branch taken when the check fails leaves selectedIndex at Integer.MIN_VALUE. A test should tap the last page's last row at column 7 and assert that selectedIndex is Integer.MIN_VALUE and that nothing throws.